Registration fragments import ChoiceType and Currency from several different packages, and they call findRouter(this) through a router helper that is being retired. Each fragment should use the single shared registration choice model, the single currency model, and the fragment-scoped router lookup, so these screens stay consistent and keep compiling as the old packages go away.

OneClickRegistrationFragment imports ChoiceType from choice and Currency from currencies. Sibling fragments pull the same concepts from choices, choicetype, registration, app.choice, currencymodel and currency. That spread is the real problem: one domain idea appears as many types, and the mapper and views cannot agree on which to use. I am aliasing RegistrationChoiceType from the shared registration base model as ChoiceType so that call sites using that name stay untouched. I prefer this to renaming every usage. Currency moves to currency.model.Currency.

providePresenter passes findRouter(this). The other fragments are switching to a fragment-receiver findRouter from mvp, so I am dropping the explicit argument here too. The lookup should still start from this fragment, as the comment says. I still need to check which findRouter this file resolves to after the change. I also need to check that the new types' enum constants and fields match the old ones wherever this fragment reads them. The build is the main check, together with a test that the presenter gets the hosting container's router.